The intro screen's pager currently puts its pages into the activity's fragment manager. After a rotation or activity recreation, the pages are not tied to the screen's view. When the user moves on to the operator screen, stale intro pages stay in the activity. The pages should belong to the intro screen and go away with its view.

Right now the intro screen takes the activity from g(), throws a NullPointerException if it is null, and hands the activity's support fragment manager to IntroPagerAdapter with a page count of 3. The pages are nested inside this fragment's UI, but their owner is the activity. So the activity keeps them alive after the intro screen's view is gone. On recreation the pager probably finds restored pages that no longer match its freshly created view. A page fragment's lifecycle should follow the screen that hosts it, so I'll pass the child fragment manager, i(), instead. This also removes the need for the activity lookup and its null check. The page count of 3 and the coupling with the next button's branches for indices 0, 1 and 2 stay as they are.

The tests need to change too. The intro picture lookup must search the screen's child fragment manager instead of the activity's. The test should also recreate the activity on the intro screen and check that the three dots, texts and pictures still show. After reaching the operator screen, it should assert that no IntroPage remains in the activity's fragment manager.